The red-dot refresh events for system, comment and like messages are identified by the bare integers 701, 702 and 703. These are repeated across many posters and subscribers. Readers have to guess their meaning, and a typo would silently break the badge, so each type should have a single readable name.

Right now every place that builds or checks a RedRefreshEvent uses a bare number. The subscriber in this file, refreshRed, sets sysMsgFlag on 701, commentMsgFlag on 702 and likeMsgFlag on 703. getNewSysMsgSuccess builds an event with 701 and true. Other posters and subscribers repeat the same numbers: the message fragments, MsgActivity, and the logout paths in MyInfoActivity and WithDrawInputPhoneActivity. Only a comment in MsgActivity says what they mean. I'll define named constants on RedRefreshEvent itself, TYPE_SYS, TYPE_COMMENT and TYPE_LIKE, keeping the values 701, 702 and 703. Putting them on the event class keeps them next to the type field and reachable from both Java and Kotlin. That is better than scattering private constants per class, because those would drift apart.

Behaviour must not change. The values stay the same and the equality checks stay the same, so sysMsgFlag/commentMsgFlag still feed the combined red-dot decision exactly as before. Every literal use has to be replaced. Any other posters or subscribers in the project still need a search. A simple test should pin the constant values and check that a TYPE_SYS event sets sysMsgFlag.